While gathering kit materials, an NPC that runs out of mobs to hunt just stands still, even when matching drops lie nearby. It should walk to those drops and pick them up. Also, when the NPC equips a weapon, the item it was holding disappears. It should be kept instead.

In the hunting tick, when the cached target is dead or missing, the code calls findMob for the active mob type. If that returns null, the tick simply returns, so the NPC idles while the drops from its earlier kills sit on the ground. I can reuse nearestDrop for the active item and path to it with the navigator at speed 1.0. That seems better than widening the mob search, because the drops are what the goal actually needs. If there is no drop either, the NPC still just returns as before.

In the equip routine, the chosen weapon overwrites MAINHAND directly. Whatever was held is lost, even when it happens to be the same item. I want to stow a copy of the held stack first. The catch is the getBestSword fallback. That result is probably a copy of a sword already in hand, so stowing would duplicate it. So I record whether the weapon came from the pack, and when it did not, I stow only if the held item differs from the weapon.

Tests should cover three cases:
- With no mobs nearby and a matching drop present, the NPC paths to the drop.
- Equipping from the pack stows the previously held item.
- The best-sword fallback does not duplicate the sword the NPC is already holding.